The view binding classes for our list items, including the parking spot item, look up each child view through a helper called `ViewBindings.a`. From the name alone, nobody can tell what it does. Readers have to go and look up the helper before they can follow a binding class. It also makes these classes harder to maintain next to the usual view-binding code. The lookups should read clearly as "find a child view by id". Behaviour must not change: missing ids still get reported in the same order, and types stay as they are.

Today `bind` in the parking spot item binding resolves each id in turn: `actionLayout`, `bg_view`, `image_layout`, `iv_state_checked`, `logo_city`, the text address and name views and their hidden twins. Each lookup goes through `ViewBindings.a(rootView, id)`, and a null result breaks out of the `missingId` block so the current id is reported. The logic is fine. The trouble is the helper's name, which says nothing, so every call site is opaque. The same pattern shows up in the provider-add, car-history, Google card and loading-active bindings, and probably in others.

I want to call it by a descriptive name, `findChildViewById`, which is what the helper evidently does. I am not inlining `rootView.findViewById` at each site. That would spread the lookup logic around, and the helper is the one place to keep it. I am also not adding casts. This file relies on the helper's generic return being inferred into `ConstraintLayout`, `ImageView`, `TextView` or a plain `View`, so I leave that alone. The loading-active binding keeps its explicit casts. Its `ContentLoadingProgressBar` cast still throws ClassCastException on a wrong type, while null still reports the id.

Other things need doing too. I have to confirm that the helper itself exposes `findChildViewById` with the same generic signature, and that every other caller of `a` moves over, otherwise the build breaks. The order of checks and the `break missingId` flow stay exactly as they are, including the camelCase `actionLayout` id. A test should inflate the layout and bind it successfully. It should also check that a layout missing one id makes binding fail naming that first missing id.